Many namespace `__init` classes wrap calls in casts the compiler doesn't need. Examples are casting a freshly built loader object to `IFn` before calling `invoke()`, or casting a transaction body to `Callable` just for `runInTransaction`. This clutter hides what `load()` actually does. We want these loaders to read cleanly and behave exactly as before.

Right now `load()` in this init class builds the `content$loading__6434__auto____1154` instance and wraps it in an `(IFn)` cast before invoking. It also passes `new content$fn__19114()` to `LockingTransaction.runInTransaction` through a `(Callable)` cast, and that cast is the only reason `java.util.concurrent.Callable` is imported. The static types of these objects already satisfy the calls, so the casts add nothing. I drop both casts and the unused import.

I keep the `(IFn)` cast on `const__0.getRawRoot()`, because `getRawRoot()` probably returns a plain Object. I also keep the cast to `IPersistentMap` on `const__12`. Sibling init classes get the same cleanup, and some of them also shed a `(Symbol)` cast before `equals`. Here the condition has no such cast, so it stays as written. The main check is that everything compiles and that each namespace still loads and registers its vars as before.